The view-binding code in DispatchingCallback is hard to read and maintain. Visibility values are bare integers (8, 0), the layer gravity for the background drawable is the literal 55, and there are redundant casts such as casting the widget to View to reach its context or casting a String to CharSequence. Stale comments explain what the magic numbers mean. I want this code, and the similar callback and dispatch code around it, to say what it means directly. Behaviour must not change. The cleanup matters so that later readers don't need to decode constants or trust comments that can drift.

Today, when absolute date limits are set, the date-selector branch in DispatchingCallback hides every child of the widget's content view with setVisibility(8). It then makes the selected mode's view visible with setVisibility(0): the single row, the two-row view, or the multiple-row layout. A comment notes, among other things, that 8 is View.GONE. Further down, the LayerDrawable background sets layer 1's gravity to 55, with a comment reading "TOP | FILL_HORIZONTAL". The code runs correctly, but the meaning sits in comments rather than in the code. That is fragile, because nothing keeps a comment and a literal in sync.

The fix is mechanical: I use the named Android constants. View.GONE replaces 8 and View.VISIBLE replaces 0. For the gravity, I use Gravity.TOP | Gravity.FILL_HORIZONTAL, which means importing android.view.Gravity. TOP is 48 and FILL_HORIZONTAL is 7, which OR to 55, so the value passed to setLayerGravity is identical. Once the constants speak for themselves, the explanatory comments go. I reword the "hidden first" comment so it no longer mentions 8. I drop the gravity comment entirely, along with an "op 1 adds the fragment to the container" remark, since transaction.add already says that.

Next are the redundant casts. The label lookup casts dateSelectorWidget to View before calling getContext(). The widget already exposes getContext() through its own type, so the cast adds nothing and can go. That is probably true because it is a View subclass, and I will confirm it compiles. titleView.setText((CharSequence) title) casts a String. String already implements CharSequence, and TextView.setText(CharSequence) is the overload it resolves to anyway, so dropping the cast changes nothing. I considered leaving the comments and only swapping the constants. However, a comment that restates a named constant is just noise, so I remove those comments rather than keep them alongside.

Edge cases here are about not changing semantics. I keep all the branching exactly as it is: the absolute-limit check, the modeSelection breaks for mode 0 and mode 1, and the mode 2 path with its fragment lookup and add. I also leave the layer height and inset logic alone, including the nearby comment about a band 63 px tall. I must be careful not to confuse GONE with INVISIBLE anywhere. In this file only 8 and 0 occur, but a sibling site uses 4, which is INVISIBLE.

The same cleanup applies to the neighbouring files. In DispatchTask, the TcrmFragmentLensBinding casts on getBinding$fieldservice() are redundant, and its visibilities 8, 0 and 4 become GONE, VISIBLE and INVISIBLE. In DispatchingCallback2, -1 layout params become MATCH_PARENT, a flag named z becomes isLast, and its comment naming methods needs to list the right method names. The ExceptionThrowers doc comment should admit that reportError is an exception to "always throws". I'll also check FilterViewFactory's redundant View casts. Each removed import or cast needs a compile check to confirm the target type still resolves.

Because this is a no-op refactor, a test should pin down the current behaviour. With absolute limits set, every content child should end up GONE except the one matching the mode, which should be VISIBLE. The title text and colour should still be applied in mode 2. The background's layer 1 gravity should still read back as 55, or equivalently as TOP | FILL_HORIZONTAL. Running the existing UI tests before and after should show identical results.